On a fresh install no city is saved, so the app has no current city even after the first location fix arrives. The city found by that first fix should become the user's city and be saved. A city the user already has should stay unchanged.

In onLocationChanged the service builds a GeoAddr from the fix. It derives the city code from the adCode, taking its first four digits plus "00" in the branch shown. It then stops after one fix. It never writes a city into UserInfo, so when citycode is null, as on a first run, nothing fills it and Constants.citycode stays null too. Screens that need a city are left without one.

Right after the geo is built, I'll check UserInfo.sharedUserInfo().citycode for null. If it is null, I'll set usrcity and citycode from geo, mirror the code into Constants.citycode, and call saveAccountInfo so it persists. I don't want to overwrite a saved city, because the map screen probably still offers to switch to the located one. Tests should cover two cases. With no city, citycode, the "citycode" pref and usrcity should match the fix. With a saved city, it should stay unchanged after the fix.